Page tests that run one after another in the same process leak state. A later test's view models end up holding an earlier test's Application, so they see stale state and fail or pass by accident. Each test should get view models bound to its own application.

The harness's startServer hook runs before each test. It starts a StubServer, points quiz.baseUrl at it and logs in a user. Nothing in it touches AndroidX state. ViewModelProvider.AndroidViewModelFactory caches the first Application it is given in a static field, sInstance. Each test probably builds a fresh Application, but any view model created through that shared factory still receives the first test's application. I plan to clear that field before each test so the next lookup builds a factory for the current application.

There is no public API to reset it, so I'll use reflection: getDeclaredField("sInstance"), make it accessible, set it to null. That ties the harness to the field name, so a future AndroidX upgrade that renames it would throw here. That's loud rather than silent, which I prefer. Doing the reset in @Before, not @After, also covers any test that runs first. A useful test would run two page tests in sequence and check that the second one's view model holds the current test's Application.